When a contact is edited from the results grid of the simplified contact ABM, the form opens with the grid's copy of that contact. That copy is partial, not the stored record. Editing, including via buscarPorIDYEditarContacto, should open the form with the contact the server returns for editing. If the server no longer has the contact, the form should not open.

Right now the results panel is an anonymous PanelDeResultadoDeContactoSimplificado, and its editarEntidad calls editarContacto directly with whatever DTO it receives. From the grid that DTO is a partial row. From buscarPorIDYEditarContacto it is a DTO that probably carries only the id, and the comment there even says no lookup happens. So the form can open with missing data. I'll switch the anonymous panel to PanelDeResultadoDeContactoDeABM, passing this and the component. I'll have editarEntidad delegate to super.editarEntidad, which I expect to fetch the stored contact by id before opening the form. That keeps the fetch logic in one shared panel rather than repeating it here the way ABMDeCliente$35 does inline for vehicles. ABMDeTipoDeQuerellante gets the same super delegation, and I'll update the comment in buscarPorIDYEditarContacto to match.

The edge case is a contact that no longer exists. In that case editarContacto must not be called, and a "not found" message is probably shown. A GWT test should build the ABM, call getPanelDeResultado().editarEntidad with a contact holding id 79, and override editarContacto to record calls. Because the test facade returns nothing, it then asserts that nothing was recorded after a delay, and clears RootPanel so the message does not leak into other tests.